The apps screen sends almost no analytics today. Only repeat-install taps are reported, so we cannot tell how many apps a user actually sees, which app they tap Install on, or which apps the install flow retries. Product needs these numbers to understand the install funnel. Please report how many apps are on screen each time that count changes once loading finishes, report every Install tap with the tapped app, and report each app the install retries. The existing QR flow test should also confirm that the apps-on-screen event carries the right count.

Right now `AppsViewModel` observes the service state into `_state`, forwards events into `_events`, and starts the service. `onInstallClick` only dispatches `InstallApp(appId)`. The only analytics call is in `onRepeatClick`, which calls `reportRepeatInstallTap` with the current state. Shown counts, first install taps and retries send nothing, which is why the funnel has gaps.

I am wiring everything through `installReporter`, since it already owns install analytics. For the on-screen count I build a flow from `state`. `drop(1)` skips the initial `_state` value. `filter { !it.appsLoading }` ignores loading frames. `distinctUntilChangedBy(ItemCountMapper)` makes it emit only when the count key changes, so ordinary state churn does not repeat the event. Then I flatten `groups` into the app list, treating null groups as empty. For retries I use a `flow` that collects `state.drop(1)` through `ActiveFilterCollector` wrapping `BannerTypeFilterCollector`, emitting each app it hands back. I still need to check exactly which states those collectors let through, so that retries are not over-counted.

For taps I considered calling the reporter directly inside `onInstallClick`, the way `onRepeatClick` does. A `MutableSharedFlow` handed to `collectTap` fits the flow-based collectors better. I give it `extraBufferCapacity` 8 so `tryEmit` does not drop taps when the collector is briefly slow. The tapped app is looked up by `acme.appId` across all groups. If it is not found, nothing is emitted, but the dispatch still happens. I also launch `AppTapReporter` on `coroutineScope` with a snapshot of `state.value`. The snapshot is read inside the launched coroutine, so whether it comes before or after `InstallApp` is dispatched depends on the scope's dispatcher.

The test should pin the count event. After the banner tap in the QR test, the last `appsOnScreen` entry in the `Statist` queue should have `count` equal to 2, matching the two listed apps. Separately, the `ProcessRunner` single is leaving a core Koin module. Anything that still injects it probably needs a look.